The database access class and the alarm receiver are hard to read and easy to misread. Locals carry meaningless or wrong names: cursor1, cursor2, listDem, check, and a bookmark flag called isAnswered. The topic-versus-mixed check and the one-day reschedule interval are bare numbers. Someone reading this code can mistake the bookmark flag for an answered flag, or copy a magic number that later drifts from the shared value. I want names that say what each value holds and the shared app-wide values used in place of literals. Behaviour must stay exactly the same.

Several of these queries nest one cursor inside a loop over another. The loop runs over `cursor`, and inside it a second `rawQuery` fetches the related topic, question or mixed-answer row into `cursor1` or `cursor2`. Single-row lookups collect their result in a nullable `listDem`, even though it is never a list. Worse, `getQuesionByMixed` stores the result of `checkIsBookmarksByQuestionId` in `isAnswered`. The comment just above it says that value becomes the bookmark flag of the `Question`, so the name contradicts what the value is.

The cause is purely naming, so the fix is renaming. The inner cursors become `topicCursor`, `questionCursor` and `answerCursor` to match what each query reads. The single-row holders become `lesson`, `mixed`, `topic` and `lastQuestion` to match their return types. Every bookmark lookup result becomes `isBookmark`, which lines up with the local of the same name inside `checkIsBookmarksByQuestionId`. Inside that function the lone cursor can simply be called `cursor`. It is a standalone function with no outer cursor, so nothing is shadowed. I keep the inner names distinct from `cursor` in the nested loops on purpose, because reusing the name there would shadow the outer loop cursor and break `cursor.moveToNext()`.

The second part is the literals. In the last-question saving code, `flagtopicOrMixed == 1` encodes "started from a topic/lesson". I compare against `Constant.START_BY_LESSON` so this check and the callers that pass the flag share one definition. In the alarm receiver, `24 * 60 * 60 * 1000` becomes `Constant.IIME_24H`, and the vague `value` becomes `timeMillis`, matching the extra key it is read from. The spelling of `IIME_24H` is odd, but I use the name as the constants holder defines it. I could instead add file-local constants in each class, but that would keep two sources of truth for values the rest of the app probably already reads from `Constant`.

These substitutions carry risk because they only preserve behaviour if the values match. I need to check that `Constant.START_BY_LESSON` is exactly 1, since the comment "topic = 1, anything else is mixed" stays and any other value would silently send topic saves down the mixed branch. I also need `Constant.IIME_24H` to equal 86,400,000, the figure the comment beside the reschedule quotes. Its type must work when added to the Long `timeMillis`. If it is an Int the addition still promotes to Long, but the value itself must not have been computed with overflow. Both files need the `Constant` import.

Nothing else should move. Column indices, SQL strings, the hard-coded 0/1/0 trailing arguments for bookmarked questions, the open/close calls and the `!!` returns all stay as they are. Other callers only see return values, so they are unaffected. Still, I'll search for anything else comparing the start flag to a literal 1 so the convention stays consistent.

A test should pin down behaviour rather than names. Bookmarked questions should still come back with the bookmark flag set to 1 and others with 0, both from the mixed query and from the wrong-answer list. Saving with the lesson start flag should still write to the topic last-question table, and any other flag to the mixed one. When the alarm fires with a `time_millis` in the past, the next alarm should be scheduled exactly 86,400,000 ms later.